The POC characteristic serializers no longer build. They still import BleDataSerializer from the old bare `serialization` package, and they call `AppFileLog.a`, which the logging object no longer provides. The current-flow-setting serializer needs to compile against the relocated interface and the renamed logging call. Its parse-failure behavior must stay the same.

Right now PocCurrentFlowSettingSerializer implements BleDataSerializer through the top-level `serialization` import. When `data.value` can't be turned into an Int, it catches the NumberFormatException, logs a message through `AppFileLog.a` with LogType.Bluetooth, and rethrows a JsonParseException that keeps `nfe` as its cause. The interface now lives in `com.dorvedor.bluetooth.arch.api`, and AppFileLog now exposes a single `log(logType, message)` method that writes to android Log.i. The file therefore fails at both the import and the call site. I only change the import and switch `a` to `log`, with the same arguments. Keeping the JsonParseException contract and the cause chaining untouched means callers see no difference.

The sibling POC serializers get the same two edits. The battery-level one also fixes its copied "current flow setting" message, and the battery-detected one switches to the `batteryDetected` parameter name. A test should feed a non-numeric value and check that JsonParseException is thrown with the NumberFormatException as its cause. A second test should check that a numeric value still yields PocCurrentFlowSettingData.